ResetFlagsAction does not compile: its constructor assigns flagA and flagB before calling super, which Java rejects. It also declares its continuation and suspension marker with unclear local types (d7.c_2, e7.a_2), unlike the other coroutine effect classes being moved to the standard Kotlin coroutine types. It should build, share those types with its siblings, and behave as it does today.

The constructor sets this.flagA and this.flagB and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to make super(2, continuation) the first statement. The final fields can still be assigned right after it, and nothing reads them in between. The continuation parameter, the create override, the cast inside invoke, and the COROUTINE_SUSPENDED local in invokeSuspend all use d7.c_2 and e7.a_2. AuthSessionCheck, ChatOpener, ToastEffect, ErrorMessageEffect and ClearDialogEffect are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the same sweep. I'll do the same here rather than only reordering the constructor, so the classes agree.

The risk is override compatibility. I still need to check that f7.j_2 accepts a Continuation in its constructor. I also need to check that create(Object, Continuation) still overrides its method, or the @Override annotations will fail. m7.e_2 and the casts to x7.z stay as they are. invoke should keep creating a fresh instance, running invokeSuspend with Z6.q_2.a, and returning that unit. A test should confirm the class compiles. It should also confirm that invoke returns Z6.q_2.a and that whatever invokeSuspend does with flagA and flagB is unchanged.